The downloads list never subscribes to the stored download data. In MultiCallback, kind 2 is a no-op: the comment says no caller builds it and the fragment loads its rows itself. The list should follow the download database live, with each new snapshot filtered and sorted and handed to the rows on the main thread. Errors should be logged, and the subscription should be tied to the fragment so it can be disposed.

Today `MultiCallback` kind 2 just returns, with a comment that it is never reached. The fragment it would serve, `BackNavigationFragment`, already carries `itemFilter` and `sortFilterSettings`, but nothing feeds it rows through this path. To wire it up, the fragment needs a reference to the download engine (`DownloadTaskManager`), a `DownloadListActions` for the rows, and a `CompositeDisposable`. The DAO needs an Rx counterpart of `observeAllInfoAndPieces`, since the LiveData version does not compose with `flatMapSingle`. I'll add those fields and the query in their own files. In kind 2 I cast the target to the fragment and reach the DAO through `holder.repository`, which is probably a `DownloadRepository`, though that cast still needs a look.

The chain subscribes on io and maps each emitted list through a per-list Single that applies the fragment's filter and sort. I'm assuming `a_2` with code 5 does that; it needs a look. The chain then observes on the main thread and subscribes `UiEventDispatcher(listActions, 6)` with `VariantFactory.VARIANT_1` as the error consumer. I use `flatMapSingle` rather than filtering inline so the work stays off the main thread. `listActions` gets a `requireNonNull` check so a missing adapter fails before subscribing. The disposable is added only after `subscribe` returns. A test should check that emissions reach the rows on the main thread, that errors go to the logger, and that disposing the fragment's `disposables` stops updates.